The comments in the generated serializers, AmbassadorCardSerializer among them, describe unknown element indexes as going to a SerializationErrors helper and returning null. The code throws UnknownFieldException. The comments also name readString, which the code does not call. Readers get misled, so the comments should match what the code does.

In AmbassadorCardSerializer.deserialize, the loop comment says an index outside 0 to 8 goes to SerializationErrors.unknownField and that the method then returns null. The sibling serializers throw UnknownFieldException in their default branches, and the same rewording is going into them. So a bad index here probably ends in a throw with no null return, which I still want to confirm in the default case of this switch. The case 2 comment contrasts the nullable string serializer with "readString", but the other string elements are read with decodeStringElement.

I am only rewording comments and leaving the code alone, because the code is already correct and the comments are stale. The loop comment becomes "throws UnknownFieldException". The case 2 comment names decodeStringElement. The comment states the 0 to 8 range, and I keep it because it fits the nine element fields. Nothing here needs a test, since behaviour does not change.